On the new online test form, picking a chapter and then pressing Done without choosing one of its tests does nothing visible. The tutor gets no sign of what is missing. The fragment should forward snackbar messages and progress indicators to its host the same way it already forwards toasts and errors, so the "select a topic" message reaches the screen.

PermissionFragment implements MvpView and passes most view calls (onError, showToast and others) to its host through `callback`, checking for null each time. It has no overrides that forward showProgress, hideProgress or showSnackbar. So when the presenter behind the bank-test form refuses Done with no test picked and asks for a snackbar, nothing reaches the activity, and the tutor sees no message. The interface default, or whatever the fragment ends up with for those calls, probably does nothing. I'll add the three overrides in the same style as the existing ones, null-guarding `callback`, rather than having each subclass reach for the activity itself.

The callback type has to expose showSnackbar, showProgress and hideProgress. That is worth confirming in MvpView and the host. The test should click b_done before any test is picked and wait for the select_topic_snackbar_msg text to appear. It should also check that the form stays open with "Present and past tenses" still listed. After that it picks the test and completes.